The goods-management adapter refers to Glide by unclear names (com.bumptech.glide.i for the request manager and com.bumptech.glide.g.v for obtaining it). These do not match Glide's public API, so the code is hard to read and probably does not build against the library. It should use the library's real names.

In its constructor, when glideManager is null, the adapter fills that field from com.bumptech.glide.g.v(this.context), and the field is declared as com.bumptech.glide.i. The comment says one request manager tied to the adapter's context is reused for every row image. I want to keep exactly that behaviour. Glide's documented entry point for it is Glide.with(Context), which returns a RequestManager, so I am swapping in those two names and changing nothing else. I am keeping the fully qualified form rather than adding imports, because the search adapter and the other adapters are getting the same rename and it is easier to review if they all read alike.

The rename reaches beyond this file. Other call sites that pass g.v(context) into ImageLoader2, the fragment's target and animation types, and the smartrefresh listener imports all need the same treatment. I still need to check that ImageLoader2's parameters expect a RequestManager. The main test is a clean build. Beyond that, rows should still load their images through the single shared manager.